The product detail screens each clear their HTML description container in their own way before showing a new description and when the screen is destroyed. Here, only the first child is checked and destroyed if it is a Tencent WebView. Any further WebView in the container is detached without being destroyed, so it can leak. We want every detail screen to clear its description container the same way, with every WebView in it destroyed, both on refresh and on teardown.

Right now, when a goods detail body arrives, this activity builds a new Tencent WebView and loads the HTML. It then takes only child 0 of fl_web, casts it to a WebView, calls removeAllViews and destroys that one view. onDestroy does the same with safe calls. If the frame ever holds more than one WebView, or if child 0 is not a WebView, the other WebViews are detached but never destroyed. Other screens already differ. FxGoodDetailActivity and KNFiveBuyGoodDetailActivity collect all WebView children and destroy each one. LifePagBuyActivity and ScoreGoodDetailActivity track a field such as currentWebView or mWeb. TuangouGoodDetailFragment has a private destroyWebContent helper.

Rather than copying the loop version into every screen, I'll write one FrameLayout extension, removeWebViews, in the shared kuangyuanapp package. It collects every WebView child, removes all views, and then destroys those WebViews. I'll call it here, in both the refresh path and onDestroy, keeping the nullable findViewById in onDestroy. The tracking fields and destroyWebContent can then go. Each screen needs the import. Non-WebView children should still be removed without error, and calling the helper on an empty frame, or twice, should do nothing. A test should put two WebViews and a plain view into a FrameLayout, call the helper, and check that the frame is empty and both WebViews are destroyed.